The generated protocol message classes, including InvitationDetails, refer to unknown fields through an unclear type `d` from package `a`. They build defaults from `d.b` and get sizes through `c()`. These names are hard to read, and the classes should work against the ordinary okio byte-string type that the Wire `Message` API is built around. The goal is readable code that builds and works with the standard library.

Right now InvitationDetails imports `a.d`. Its six-argument constructor passes `d.b` as the unknown-fields value. The seven-argument constructor takes a `d`. The adapter's encodedSize adds `value.unknownFields().c()`. These names are unclear. Going by how they are used, `d` is probably a byte-string type, `b` an empty instance and `c()` its size. I plan to swap them for okio's `ByteString`, `ByteString.EMPTY` and `size()`. Wire's `Message` expects that type for unknown fields, so this matches the library. The other option would be a local alias or wrapper, but that only keeps the unclear name around.

The public seven-argument constructor changes its signature. Any caller that passes a `d` directly has to be updated, and that still needs a look across the project. The same edit applies to MediaShareInfo, VIPInvitation, NotificationFilter, CallDataRecord, AccountVirtualNumber and other message classes. Field handling and tag sizes stay as they are. A test should round-trip an InvitationDetails through ADAPTER with and without unknown fields. It should also check that encodedSize matches the length of the encoded bytes.